The hand-written view binding classes do not compile. Each one subclasses a debouncing click listener under a name that the ButterKnife runtime does not provide. One of them, for the short video fragment, also imports from a package oddly named `butterknife.c`. As a result the app does not build. The bindings should compile against the ButterKnife library the project depends on. Clicks on the bound views should still be debounced and routed to the same target handlers, so a quick double tap still triggers a handler only once.

Each `_ViewBinding` class, including the one for `HomeRootFragment`, does the same thing. It finds the required view with `Utils.findRequiredView`, casts it with `Utils.castView` where a field exists, and keeps the view in a member such as `viewSearchLayout` or `viewCloseCoupon` so unbind can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's `onViewClick` or `onViewClicked`. The binding code itself is sound. The trouble is the type it names: `butterknife.internal.DebouncingClickListener` is probably not a class the ButterKnife runtime ships. The library's debouncing base class is, as far as I know, `butterknife.internal.DebouncingOnClickListener`. I'll confirm that against the dependency jar before editing. Its abstract hook is also `doClick(View)`, so the existing overrides fit it as written.

The fix is to reference the library's real class, `DebouncingOnClickListener`, in both the import and every `new` expression, and leave the rest alone. I could instead add my own `DebouncingClickListener` under `butterknife.internal` so the current name resolves. I'd rather not. That would put project code inside a package the library owns, duplicate its debounce logic, and create a second implementation that can drift from the first. Another option is to fall back to a plain `View.OnClickListener`. That compiles, but it silently drops the debounce behaviour that the comments in these classes rely on, for example that a double tap does not run `onViewClick` twice or call `finish()` twice.

The rename has to be applied consistently wherever the old name appears. In this fragment that covers six listeners: search layout, coupon, network layout, watch history, message and close-coupon. The same applies to the sibling bindings for the activities, fragments and the `MsgSystemViewHolder`. In the short video fragment's binding I also need to correct the imports from the unclear `butterknife.c` package to `butterknife.internal`, for both the listener and `Utils`. Otherwise that file still fails even with the class name fixed. Comments that name the listener type should use the new name so they don't point to something that doesn't exist. The `doClick` bodies stay as they are, including the one in the agreement activity that ignores its argument because its `onViewClick` takes none.

Edge cases are mostly about signatures. If the library's `doClick` were declared with a different parameter type, the `@Override` annotations would catch it at compile time, which is a reason to keep them. I also need to make sure `butterknife.internal.Utils` provides the `findRequiredView`, `castView` and `findRequiredViewAsType` overloads these classes call. The unbind paths that null out listeners on the stored views are not part of this rename. I'll check that they still clear every view that gets a listener here, including `viewCloseCoupon`, which has no field.

A test should first establish that the module compiles. Beyond that, an instrumentation or Robolectric test on one binding should perform two clicks in the same frame on a bound view, such as the search layout. It should then assert that the target's `onViewClick` ran exactly once. After unbind, it should assert that the listener is gone.